Several UI test classes each carry their own way of reaching the same two screens: the order form, reached by tapping Home service tiles and then "create order", and the screens opened from My Account rows. The order-form test keeps a private helper for this, other tests spell the steps out inline, and the account tests use helpers of their own. The copies can drift apart and hide what a test is really checking. Every test should open these screens in one consistent way from the shared test base, with the order-form tests behaving exactly as they do now.

In this order-form test class, a private static openForm(MainActivity, int...) does the work. It clicks each given tile, clicks R.id.btn_create_order, waits until Robolectric's shadow of the main activity reports a next started activity, and then hands back the started FragmentActivity through openStarted. Four tests call it: the happy path with dry clean plus wash and fold, the date and slot list test, the mixed-turnaround test, and the guest sign-in prompt. The address and payment test repeats the same four steps inline for wash and fold. The account tests already call an openOrderForm(main) of their own, and I still need to check how that one reaches the form.

I want a single shared helper on AppHost, openOrderForm(MainActivity, int... tiles), with exactly the body of the private openForm. Then this class just calls it and deletes its own copy. I am keeping the varargs tile list rather than having each test click tiles itself. That keeps the call short, and the tile set each test chooses stays visible at the call site, which matters here because turnaround and speed-up behaviour depend on which services are picked. The same reasoning covers My Account: a companion openAccountRow wraps clickAccountRow followed by openStarted, so those screens also open in one line.

The helper finds tiles and the create-order button on the main activity, so those views have to be on the visible Home tab. The account tests leave the user on the My Account tab, so before opening the form they need to switch back with showTab to navigation_home. They should also pass a tile such as select_wash_fold, since opening the form probably expects at least one selected service. Because the shared name matches the one the account tests already use, any local openOrderForm or openRow in that class must be removed or renamed so it does not clash with or shadow the base version. The address/payment and home tests switch to the new helpers too, and FragmentActivity needs importing in AppHost.

This is a pure refactor of test code, so the test to trust is that every existing case still passes unchanged. That means the same assertions on email, address and payment labels, on the date and slot lists, on the hidden speed-up checkbox for mixed turnarounds, and on the guest sign-in prompt. If any of these fails after the move, the helper has stopped behaving like the old private one, most likely in the wait for the started activity.